RolodexActivity returns a bare integer as its data binding variable id, as do many other screens. These hardcoded ids break silently whenever the generated binding ids shift, leaving the view model unbound. Each screen should refer to its binding variable by name instead.

RolodexActivity overrides getBindingVariable() to return the literal 108, which is meant to be the id of the rolodexVM variable in the fragment_rolodex layout. The data binding compiler assigns those ids, and they probably change whenever a variable is added or renamed anywhere in the app. Once that happens, the base class passes a stale number to setVariable, the binding probably rejects it, and rolodexVM is never set, with no compile error to warn anyone. The same pattern shows up in RolodexFragment, the bank detail screens, AddNote, and others.

The fix is to import com.evdevo.provider.BR and return BR.rolodexVM, so the compiler checks the name. The generated FragmentRolodexBindingImpl should also compare against BR.rolodexVM rather than 108. A test should confirm that setVariable(getBindingVariable(), vm) on the rolodex binding returns true.